The per-tee slope and course-rating values are stored under swapped names: the field called "ratings" holds the slope and the field called "slopes" holds the course rating. The tee edit form reads and writes through these inverted names. Everything works today, but it is easy to misuse. The names should match what the values mean, with no change to behaviour, stored records or the server message format.

Right now the tee form's populateFields fills slMen from ratings[0] and raMen from slopes[0]. The save handler passes raMen to setSlope and slMen to setRating. That is correct only because HoleData's comments say ratings is the slope and slopes is the course rating. So every caller has to remember the inversion. The handicap formula in Scorecard, the isPlayable check, the defaults and the server parsing all depend on it too. I'll rename the fields to slopes and courseRatings with the accessor pairs getSlope/setSlope and getCourseRating/setCourseRating. Then I'll update the form so the slope fields go through the slope accessors and the rating fields through the course-rating ones. I'm renaming rather than fixing callers piecemeal because a wrong name is a trap no matter how careful each caller is.

Edge cases need care. The old setRating set enabled = true, so that side effect has to move to the new setSlope, which writes the same value. Record serialization must still write slope first, then course rating. The server token order must stay course rating then slope for each sex. isPlayable must still test the course rating. Tests should cover three things. Form-entered values come back from the same fields. Handicap results are unchanged. A record saved before the rename reads back identically.